In the message centre's 评论 list (type "1"), a reply to one of the member's own posts should show the post's daily question as a row, such as "每日一练>中级会计实务>2026-12-15", and tapping that row should open the day's question. Today the row does not appear or does not open it, so the member cannot get back to the question they were discussing.

When CommentAndPraiseActivity is started with type "1", it lists replies to the member's posts. A reply should carry a label naming the daily question the post belongs to, and clicking that label's row should start DaytestQuestionActivity. The existing test in this class already checks that some path opens a next activity with a "question" extra. For replies, though, probably either the label row is empty or its click handler is missing or opens nothing. That may be because the reply data names the question differently from a direct comment, so the adapter needs to read it and pass it on. The fix goes in the adapter or item binding, plus whatever test fixture data serves the type "1" reply.

The test should log in, start the activity with type "1", and poll with settle until the text "每日一练>中级会计实务>2026-12-15" appears. It then clicks the parent view of that text, polls for the next started activity, and asserts that it is DaytestQuestionActivity. Because loading is asynchronous, both waits stay bounded loops rather than a single idle.